In the movie list panel, the bottom button next to clear and delete is named as if it plays movies, but what it actually does is hand the listed files to the exporter, which joins them. The code names should say "join", not "play", so readers of the panel are not misled. Nothing the user sees or does should change.

Right now the panel keeps a field called playButton, with the doc comment "再生ボタン" (play button). It is built with the Messages.PLAY label. Its action checks environ.busyModel.ensureIdle() and then calls exporter.export with the button itself, and it is enabled only when there are rows. So the name describes playback while the behaviour is export/join. I'm renaming the field to joinButton and changing its comment to "結合ボタン" (join button). Every use follows: the setAction lambda, the argument passed to exporter.export, the FxFlowPane that lays out the buttons, and the setEnabled(someRows) call in the selection update.

I'm keeping the label as messages.get(Messages.PLAY) and not switching to a new message key. A new key would mean editing the message resources, and the user-visible text is not what this rename is about. The field is private, so nothing outside the class should depend on its name, though a quick search for playButton is still worth doing. The inline "PLAYボタン" comment could be updated as well. Behaviour stays identical, so no new test is needed beyond checking that the panel still builds and the button still toggles with the row count.